The download and unzip helpers for the offline dictionary pack use opaque, hard-to-read calls where they pick the background scheduler. They also call the file-deletion helper through an instance accessor that no longer fits how that helper is exposed. This makes the file hard to maintain and inconsistent with the surrounding code, which is moving to plain RxJava names and direct calls. The downloader should read clearly and should keep the same behaviour: background work on an I/O thread, results delivered on the main thread, and stale files removed as before.

Today `downloadArchive` and `unzipArchive` build an Observable from `PartDownloader` or `UnzipSource` and subscribe it with `.subscribeOn(e.a.o.a.b())`. That name tells the reader nothing about which scheduler it is. The intent is clearly background I/O, because results are then observed on `AndroidSchedulers.mainThread()`. The three delete sites go through `AssetCopier.instance.delete(file)`: the corrupt or undersized part before a re-download, the failed part in `onError`, and the old `xo.rus` before extraction. The other call sites being converted in this pass, such as `SplashActivity`, `DBInfoActivity` and `WordLookup`, are swapping the same odd scheduler call for `Schedulers.io()` and dropping the instance or launcher indirection. So this file should follow suit.

My plan is to import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in both pipelines. I also want to call `AssetCopier.delete` directly. That only compiles if `AssetCopier` is, or is becoming, an object or exposes `delete` statically, so I still need to check its declaration alongside this change. I am not using a different scheduler such as computation, because zip extraction and HTTP downloads are I/O-bound. Keeping `io()` preserves the threading the original call most likely meant.

Behaviour should not change. The old `xo.rus` is still deleted before extraction, so only a freshly extracted file can pass the size check. Failed parts are still deleted and signalled with 400. A test should check that `downloadArchive` and `unzipArchive` still deliver listener callbacks on the main thread, and that a failed part is deleted and reported with 400.